The share/edit fragment is very hard to read and maintain. Its lifecycle overrides, dialog builder calls, fragment-argument handling, Picasso target callbacks and most context lookups go through short names like n(), l(), t(), B(), a() and b(). The backend client is typed as com.b.a.a.a.a_2. Nobody can tell at a glance what the code does or safely change it. I want it to use the standard, descriptive Android, support-library, Facebook and Picasso names, and the project's current helper names, as the neighbouring fragments do. Behaviour must stay exactly the same.

Right now ShareFragment reads almost like a puzzle. onCreate appears as b(Bundle), onResume as B(), onPause as C(), onDestroy as D() and onDetach as e(). onOptionsItemSelected is a(MenuItem). The activity and context come from n() and l(), and isAdded is t(). Arguments go in and out through g(b) and j(). AlertDialog.Builder is driven through a(), b() and c() overloads, so the same letter means setTitle in one place and setPositiveButton in another. The Facebook share block and the Picasso Target callbacks, a(Drawable) and b(Drawable), are just as unclear. The helper field is typed com.b.a.a.a.a_2, and what it is only comes out from ApiClientFactory.createClient().

The cause is naming, not logic. Nothing here is broken. But the @Override methods only make sense once you know which framework callback each letter stands for, and the builder chains can't be checked by eye. For example, in showDeleteImageDialog I can't see which a() is the title and which is the icon. I want every call site to say what it does. I'll use getActivity(), getContext(), getResources(), isAdded(), setArguments and getArguments, and setHasOptionsMenu(true). The lifecycle methods become onResume, onPause and the rest. The builders use setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and create(). The share call becomes ShareDialog.show with ShareLinkContent.Builder, and the Target gets onBitmapFailed and onPrepareLoad. The helper field becomes MessagesApi.

I could keep the short names and add comments, or wrap them in private helpers. But that just adds a layer over unclear calls. The other fragments, such as NewPostFragment, MessageListFragment and ArticlePagerFragment, are moving to the descriptive names in the same way. So this fragment should match them and not invent its own scheme. For the same reason the AppUtil calls change to showLongToast and showShortToast, where the old code used showAlert and showToast. AppUtil.getString becomes toFontSpannable, formatText becomes getStringAt and log becomes logDebug. The comment in applyFormat that names the formatter needs the same update. On FormatDialogFragment I'll call setStyle, show(getActivity().getSupportFragmentManager(), ...) and setListener. That listener name has to match what FormatDialogFragment actually exposes, and the AppUtil names have to match its real methods, so both still need a look.

Behaviour has to stay identical, so I'll keep every quirk as it is. showDeleteImageDialog still sets the icon twice. The style arguments stay 2 and 1, and setStyle keeps 2 with the dark alert theme. isActivityAlive still casts getContext() to Activity. onResume still returns early when the fragment isn't added, and still clears pendingPackage and pendingImageFile. showInterstitialIfNeeded still returns false when there's no activity or the fragment isn't added. The permission-denied paths and the upload-in-progress guards keep the same string resources and the same numeric second argument. The FileProvider authority and the Play Store URL stay the same text.

The @Override annotations help here. If a renamed lifecycle or Target method doesn't line up with a real superclass method, the build fails. That catches the riskiest mistakes, a callback that silently stops being called. Overloads that the compiler accepts either way are the ones to check by hand. The main ones are the builder's setIcon, which takes a resource id in one place and a Drawable in another, and setMessage, which takes an id in one place and a string in another.

A test should check that newInstance arguments (msg, img, is_post) come back through getArguments in onCreate and fill msgModel. It should check that onResume sets the toolbar title only when the fragment is added, and that onPause clears it. Denying storage permission should show the long toast with permission_error. Sharing while uploading should show the short wait_img_upload toast and share nothing. Finally, the Facebook branch should build a link share with the quote and hashtag, and fall through to the plain intent if that throws.